The order list adapter still carries names that don't match what it does. Its view holder is named after query-and-make screens, though it only ever holds an order row. A setView parameter is called customTitle while the order field it displays is customerTitle. A local copy of the row's selection state is declared in onBindViewHolder and never used. These leftovers make the adapter harder to read and search, and they send readers looking for a connection to other screens that doesn't exist. The adapter should read plainly as an order-list adapter, with no change to how rows look or behave.

The adapter's nested holder class is QueryAndMakeHolder. It appears in the RecyclerView.Adapter type argument, in onCreateViewHolder, in onBindViewHolder and in the private setView helper. Nothing about the class ties it to querying or making. It is a bare ViewHolder around an item_order layout. I'll rename it MyOrderHolder to match the adapter. Because it is nested and public, I still need to check whether any other code refers to MyOrderAdapter.QueryAndMakeHolder. If something does, that reference has to change in the same edit or the build breaks. Probably nothing outside uses it.

In setView the title parameter is customTitle, but the value fed into it comes from the order's customer title. The same order field is used as customerTitle where the computation screen passes company = order.customerTitle. Calling the parameter customerTitle keeps one term for one concept. Only the parameter's name and its single use inside setView change. Parameters are positional at the call sites, so those don't need touching.

In onBindViewHolder, `val isSelected = item.isSelected` sits after the listener is cleared. The checkbox block calls setChecked(item.isSelected) directly, so the local is never read, and I'll drop it. The comment about clearing the listener before setting the checked state stays as it is. The ordering it protects doesn't change, which matters because a recycled holder's old listener would otherwise write this row's state into the wrong item.

This is a pure rename and cleanup, done alongside similar tidying elsewhere in the order screens. A compile is the main check. A light UI test that binds a row, toggles its checkbox and then rebinds a different item would pin down that selection state still follows the right item.